In TrackDao, getTrackByTime and queryAllReady each declare a local offset variable whose only use is to be copied into readyTime. This two-step setup makes the ready-time threshold harder to read. It should be a single direct declaration, with no change in what either query returns.

Both methods build a track_ready_time comparison from a readyTime value. Right now each one sets offset to 60 * 3 * 1000L and then assigns readyTime = offset, and offset is used nowhere else in either method. That extra name suggests an offset is applied to something, when the value is really just the threshold. I am going to declare readyTime directly with the same expression. The value stays a long computed as 60 * 3 * 1000L, so the selection strings and the inclusive +1/-1 handling described in getTrackByTime do not change.

I thought about pulling the number into a shared class constant, since the same literal appears twice. I'm holding off on that for now to keep this purely local, though a constant would be a reasonable next step. The sibling edits in AlbumDao and PlaybackThumbManager are the same kind of cleanup. A test only needs to confirm that both queries return the same rows as before, including rows at the boundary times.